The settings upload step in the Max sync flow is out of step with the current API client and analytics classes. It reads the ingestion service from a static field, records the sync step through a method that no longer fits SyncAnalytics, writes an error-detail field under an outdated name, and fetches a response mapper it never uses. The goal is for it to build against the current APIs while behaving exactly as before, matching the other upload suppliers.

Today SettingsUploadSupplier.get() does four things against outdated names. It calls SyncAnalytics.trackState for STEP_13_ACK_MAX_SETTINGS. On a missing device token it clears analytics.connectionErrorDetail. It reads ApiServices.ingestionService as a static field. It also fetches MaxApiMapper.getInstance() and calls getClass() on the result, which does nothing useful. The sibling suppliers are being moved to the same conventions. For them that means ApiServices.INSTANCE.getIngestionService(), the errorDetail field, and no idle mapper or factory lookups. This file has to follow or it stops lining up with the shared classes.

My plan is to swap in setStep, errorDetail and the INSTANCE accessor, and to drop the MaxApiMapper lookup along with its import. I could keep the mapper call and just fix the import. That would leave a call whose result is never read, which is pointless. Removing it is probably free of side effects, but I still need to check whether getInstance() does any initialization something else depends on. The control flow stays the same. A null token still sets ConnectionError, records MissingDeviceTokenUploadSettings, clears the detail and disconnects. A null service still returns CompletableEmpty quietly. A test should pin down three things: the null-token path sets those analytics fields and finishResult, a null ingestion service yields the empty completable without touching finishResult, and the step is recorded before either check.